The home page test for the site fragment currently asserts that a logout sent while the fragment's view is detached goes unnoticed, and that the site address still shows after reattaching. That locks in a questionable behaviour rather than the one we care about. The test should only check that a recreated view, with the page still alive, comes back working and shows the chosen site's address.

In HomePageScreensTest the site fragment is detached and reattached through the home fragment's child fragment manager. Between the two steps the test builds a CommonModule with setIsLogout(true) and posts it on the EventBus default instance. It then waits until tv_login_or_site shows the first site's address. The comment says a logout in between "passes it by". So the test requires that a logout during the view-less window is dropped and the logged-in state survives. That is a side effect of when the fragment registers with the bus, probably tied to the view's lifecycle. It is not a requirement, and if the fragment ever handled logouts correctly across a view rebuild, the test would fail for the wrong reason.

I am keeping the detach and attach and the wait on the site address, because those still show that the rebuilt view subscribes again and renders the selected site. I am dropping the logout post and rewording the comment to say what is now checked. CommonModule and EventBus are no longer used here, so their imports go. Whether a logout during that window should clear the view is a separate question. It needs its own test once the wanted behaviour is settled.